The shared network response observer no longer fits the rest of the app after the recent reorganisation. The view-model helpers now live under a `ui` package, persisted settings go through `SettingsStore` rather than a session singleton, and the base view model's loading and navigation calls have new names. The observer also extends an RxJava base class and calls EventBus and Anko through names that are unclear. The observer should build against the current APIs, read plainly, and keep its existing behaviour: loading, verify-fail navigation, logout and verify-status handling, and error display.

The observer currently shows loading on the view model in its `init` block. When a response carries an invoice-list payload with a failing code, it opens `VerifyFailActivity` with the message and reason as extras. For other failures it reacts to code 40004 by clearing the token and posting a `LoginStateEvent`. For 40016 it sets the verify status to 1, posts the same event, and opens `MainActivity`, either through the view model or, when there is none, through the context. After that it shows the error through the view model, falling back to a toast on the context. All the state goes through `Session.getInstance()`, which the other view models have already dropped in favour of `SettingsStore`. The helper import still points at the old helpers package.

The base class `io.reactivex.i.a`, the EventBus call `d(...)` and `org.jetbrains.anko.c.a(...)` are unclear names. I'm switching them to the readable forms: `DisposableSubscriber<Any>`, `post(...)` and the `toast` extension on `Context`. Other view models build their streams with `BackpressureStrategy`, which probably means Flowables, so a subscriber base fits. I'll still check that every call site subscribes with a Flowable.

I want a straight migration, not a redesign. Every branch keeps its order, including the fact that 40004 and 40016 still fall through to the error display. The view-model calls move to `showLoadingState` and `startActivityWithData`. `SplashVM` already uses `startActivityWithData` for a plain activity launch with no extras, so one method covers both the extras call and the bare `MainActivity` launch. One subtle point is the elvis fallback after `mVm?.startActivityWithData(MainActivity::class.java)`. The context path must still run only when `mVm` is null. That holds only if the new method returns a non-null value such as `Unit`, so I need to check its return type. The same applies to `showError` before the toast fallback.

A test should pin down these behaviours. Loading is shown once when the observer is constructed. An invoice-list failure opens the verify-fail screen with both extras and does not show a generic error. A 40004 failure leaves `SettingsStore.token` empty, posts a `LoginStateEvent` and shows the error. A 40016 failure sets `vertifyStatus` to 1 and launches `MainActivity` through the view model, or through the context when no view model is given. With only a context, the failure message appears as a toast.